The view binding classes, such as the daily mission row binding, implement an interface with the unclear name `c1.a_2`. They expose their root view through a method called `b()` and find child views through an equally unclear helper. That makes them awkward to read and keeps them out of the standard AndroidX view binding contract. Code that expects a `ViewBinding` with `getRoot()` cannot use them directly.

These bindings should conform to that contract and look up children in the standard way. Which children each binding requires, and how `bind` fails when one is missing, must stay as it is.

Today `MissionDailyBinding` implements `c1.a_2` and overrides `b()` to return `rootView`. Its static bind method looks up eight children in a nested chain, each through `s3.a_2.E(view, id)`, in a fixed order: button, button text, description, description image, icon, name, progress and progress hint. Before each lookup it sets `i` to the id being checked, so when a lookup returns null, `i` names the first missing child. The description image is checked for presence but not stored. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding.

The problem is not a behavioural bug. These classes talk to the rest of the app through names that say nothing: an interface called `a_2` and a method called `b()`. Callers and AndroidX helpers that work with `androidx.viewbinding.ViewBinding` cannot accept them. Sibling bindings share the same shape. `VipCardBinding` and `SetPwdBinding` use `c1.a_2` and `s3.a_2.E`, and `VerifyCodeBinding` uses `a_2` with `ViewFinder.findView`. I will move them all together so they stay consistent.

My plan for this file is a like-for-like substitution. I will implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` and keep the `@Override` and `@NonNull` annotations. The compiler will then confirm that the signature matches the interface. Every `s3.a_2.E` call becomes `ViewBindings.findChildViewById`, imported from `androidx.viewbinding`.

I considered reshaping the nested if-chain into the labeled-break style the sibling bindings use. I will leave the structure alone, because the order of checks and the value of `i` at each failure point are what callers and error messages depend on. Rewriting the control flow in the same step would make the change harder to verify. The explicit casts stay as well. `findChildViewById` is generic, so they are redundant, and `missionDailyProgress` would still fail with a cast error without them if a non-`ProgressBar` carries that id.

One thing still needs a look: whether `findChildViewById` behaves the same as `s3.a_2.E`, particularly whether it searches only descendants and not the root itself. If the two differ, a layout that happened to pass before might fail now, or the reverse. Call sites also need attention. Anything that calls `.b()` on these bindings, or holds them as `c1.a_2`, has to switch to `getRoot()` and `ViewBinding`. The build probably needs the viewbinding artifact on the classpath if it is not already there. Once every binding has moved, `c1.a_2` and the lookup helpers may have no users left, but removing them is a separate question.

A test should inflate the full mission row and check two things: every stored field is the expected view, and `getRoot()` returns the same object as `rootView`. It should then drop each required id in turn and confirm that `bind` fails, reporting the first missing id in the documented order. That includes the unstored description image, which must still cause a failure. A variant that puts a non-`ProgressBar` under `mission_daily_progress` should pin down the cast failure. Similar presence tests for `VipCardBinding`, `SetPwdBinding` and `VerifyCodeBinding` would catch a slip in any of the sibling conversions.